The send-message form no longer builds against the reworked screen, container, label and input classes: it still uses the old field names, the old text helpers and the old way of going back to the previous screen. Beyond that, when a player opens the native text entry from the form's input box and types a message, the text never appears in the box, so they cannot send anything they typed. I want the form to compile, lay out and navigate as before, in both reply and direct-message modes, and to show the typed text in its box.

Right now the form sets caption and screenType, places its label and input box through posX, posY, boxWidth and boxHeight, and configures the menu with marginTop, marginSide, border and active. It reads the chosen row from menu.selected, reads keys from Game.keyCode, hands the draft to the native entry through InputDialog.pendingText, and calls Draw for the special-character check and the text encoding. Every exit (send, back, leave) writes previousState into GameManager.activeScreen.state. The shared classes now call these title, type, x, y, width, height, paddingX, paddingY, wrap, focused, selectedIndex, initialText, App.keyCode and ClipState. Navigation now goes through GameManager.canvas.nextScreen, which holds -1 while nothing is pending and is read by the canvas. Page already uses this path: it sets mode 17 and previousState 6, then sets nextScreen to 17.

One inconsistency is already there. handleKeys gates on menu.focused, yet the constructor sets menu.active. Once the constructor sets focused as well, the gate and the setup finally refer to the same flag.

Most of the job is renaming so the form matches its neighbours. I won't add compatibility aliases on the base classes, since DynamicsScreen and the other screens are moving to the same names. The input box width needs a closer look. It used menu.innerWidth minus twice the side margin. innerWidth is going away, so I'll take menu.width, which setWidth has just set, and subtract paddingX twice. The result should probably match what innerWidth gave, but I'll check against the container's drawing code that padding isn't removed twice. The default key path for the input-box row becomes menu.update(), followed by forcing focus back on. The default branches for the send and back rows keep calling menu.handleKey(), so I need to confirm that the container still has that method.

The missing text has its own cause. Selecting row 0 stores the box's text and opens form 11 (mode 9) or 13 (mode 17), but nothing copies the dialog's result back. I'll override the screen's input callback, onInput(InputDialog, int), to read dialog.getTextBox().getString() into inputBox.text. The mode argument can be ignored because both forms write into the same box. Copying on the callback is simpler than polling the dialog from update, and it keeps the flow event-driven, as the rest of the community code is.

Behaviour that must stay the same: send disables itself after the first send, and further presses do nothing. Empty text shows "不能为空!". Text with special characters shows "含有特殊字符" and is not sent. Mode 9 sends to target.openId, and mode 17 sends to MessageScreen.selectedMessage.senderId. Both run the text through ClipState.encodeText. The button centring keeps its 20 pixel gap, computed from the renamed width fields. In the key handling, key 5 on send moves to back and key 2 on back moves to send.

A test should open the form in mode 17 with previousState 6. Selecting row 0 should put the box text into InputDialog.initialText and open form 13, and an input callback should fill the box with the dialog text. Sending should call sendMessage with the sender id and the encoded text, disable the button and set canvas.nextScreen to 6. A second press should do nothing. Back and onLeave should also set nextScreen to previousState. A separate check for mode 9 should confirm that form 11 opens and that the message goes to target.openId.